ModifierElement is written against short, meaningless names: its base class dk0, its interface xj0, the d and f methods, node type hn, and fields s and u. That makes it hard to read or change. It should use descriptive names consistent with the rest of the modifier element code, and behave exactly as before.

Right now ModifierElement extends dk0 and implements xj0. Its d() builds an hn from enabled, a literal false and callback. Its f(yj0) casts the node to hn and copies enabled into s and callback into u. Nothing about this is wrong, but the names hide what happens: d is really node creation, f is an in-place update, hn is a core semantics node, and s and u are probably mergeDescendants and the properties lambda. I'm renaming rather than wrapping or aliasing, because NodeElement is moving to ModifierNodeElement with create() and update(ElementNode) in the same pass. Keeping the old names alongside would leave two vocabularies for one concept.

The renames have to land everywhere at once. That means the base class, the interface (ElementModifier), the ElementNode type and CoreSemanticsModifierNode with its fields mergeDescendants and properties. Any other subclasses or callers of d and f still need a look so nothing keeps overriding the old names. Behaviour must not change: the constructor argument order, the false second argument, and the two field assignments stay the same. The equals and hashCode overrides are not part of this renaming. A test should create a node from an element, check that mergeDescendants and properties match the element, then update it from a second element and check that both fields follow.